The banner ad setup in LoadBannerAds relies on bare magic numbers: the API level 29 check and a width of -1 in the layout params. Readers must rely on comments to decode them. Replace them with self-describing platform constants so the intent is clear and easier to maintain. Behaviour must stay the same.

In showBannerAds, the code checks Build.VERSION.SDK_INT >= 29 to decide between Activity.registerActivityLifecycleCallbacks and the application-level fallback. It then sets the banner's layout params with FrameLayout.LayoutParams(-1, heightPx). Both literals are correct, but the code cannot be read without the comment beside it. The -1 especially needed a sentence explaining that it means MATCH_PARENT. The platform already names both values: Build.VERSION_CODES.Q is 29, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using them keeps the comparison and the width exactly as they are today.

I am keeping the >= comparison, so Android 10 still takes the per-activity path. The height stays at the _56sdp dimension. With the named constant in place, the comment about -1 can shrink to just describe the intent. This is purely a readability change with no runtime difference, so no new test is needed. At most, a check that the banner still fills its container's width and callbacks still register on API 29+ is worth keeping.